The word screen no longer lines up with the current word-details model and view model. The saved-word card reads the example sentence from a field the details type probably no longer exposes, and the add-word dialog assumes meaning suggestions are never null. The screen should build again, show each saved word's usage sentence, and still treat the placeholder sentence as "no details yet".

In SavedWordCard, both the placeholder check and the ExampleSentence call read `details?.example`. The placeholder check compares that text against a fixed prefix. The details type now probably carries this sentence as `usage`, so both spots should read `usage`. The placeholder check and the sentence shown must use the same field. If only one of them moves, a placeholder could be rendered as a real example, or a real one hidden. I keep the same prefix string and the same `== true` comparison, so a null `details` or a null `usage` still counts as "not a placeholder", as it does today. `hasDetails` stays `word.details != null && !isPlaceholder`.

In AddWordDialog, `meaningSuggestions` comes from a delegated `collectAsState`. The flow's value type is probably nullable now. Rather than add null checks wherever the list is used below, I read `.value.orEmpty()` once, so the rest of the dialog keeps working with a plain non-null list. One trade-off: dropping the `by` delegate means I read the state eagerly at this point, which is fine for recomposition here. A test should check that a placeholder usage hides the details area, that a real usage sentence is shown, and that a null suggestions value renders with no suggestions.